The GraphicsAdapter class has stale and cryptic naming. Its header comment says the software mode draws into a buffer named d.Illl, but that buffer is now Palette.currentLayer. The constructor's javadoc still calls the class SoftGraphics, and its parameters are named _g and _s. Several drawing routines call their temporary offscreen image _g, which reads like a Graphics object and sits right next to a real Graphics local named g. I want the documentation to match the current code and the names to say what they hold, so the class is easier to read and review. Behaviour must not change.

GraphicsAdapter wraps a Graphics object. When the soft flag is set it plots pixels into a buffer itself; otherwise it passes calls through to Graphics. The code works, but its naming gets in the way. The class comment points readers to d.Illl as the target buffer, and that name is unclear and no longer matches the code, since the soft path now draws into Palette.currentLayer. The constructor's javadoc says it builds a SoftGraphics, and its parameters are _g and _s, so the signature tells a caller nothing. It does the job, but both the documentation and the signature mislead.

The worst spot is in the text, triangle and rounded-rectangle routines. Each creates an Image with Image.createImage(sw, sh), calls it _g, gets its Graphics as g, draws into that, and then calls _g.getRGB to copy the pixels into abData. That gives one Image named _g and one Graphics named g in the same block. Anyone reading quickly can mix them up. The local g also shadows the field g, which makes this even more likely. Renaming the Image to offscreen makes its role plain: it is a temporary surface whose pixels get read back.

In the constructor I would name the parameters graphics and soft. soft is the clearest name because it matches the field. That means the assignment has to be this.soft = soft, or it would assign the parameter to itself and the field would never be set. That is the one place a rename could quietly break behaviour, so I will check it carefully. The g field keeps its name and takes the value of graphics. I am not renaming the field or the local Graphics g variables in the drawing routines, because those touch more code and are not what makes this confusing. Renaming only the Image variables, the constructor parameters and the comments keeps the change small and easy to check. All of these names are private or local, so no caller elsewhere needs to change. Parameter names do not affect call sites in Java.

Edge cases are just the mechanical ones. Every reference to the old Image name inside each routine must be renamed, including the getRGB calls further down, or the code will not compile. The new name must not clash with anything else in scope. I will also confirm that Palette.currentLayer really is the buffer the soft path writes to, so the updated comment is accurate.

There is no logic change to test directly. The check that matters is that the code compiles, and that a GraphicsAdapter built with soft set to true reports soft as true while one built with false reports false. That guards the this.soft assignment. A rendering check in soft mode for text, a filled triangle and a rounded rectangle, compared against the output before the change, would confirm the pixel results are identical.